Each of our Hessian-facing test classes carries its own private copy of the code that encodes a Hessian 2 call, posts it through MockMvc to /hessian/{service} and decodes the reply. The copies have drifted apart. One skips the version header only when the reply starts with 'H', another asserts the header, and one wraps faults in an AssertionError. The profile API Hessian test should drop its own copy and use the one shared way of making these calls, so that every test talks to the exporters the same way and fixes land in one place.

Right now the profile API Hessian test has a private `call(service, method, args)` helper. It writes the call with a `Hessian2Output`, posts the bytes with content type x-application/hessian, and expects HTTP 200. It then skips three bytes only if the first reply byte is 'H', and reads the reply with `Hessian2Input.readReply(null)`, so a fault surfaces as a thrown exception. The tag lookup test and the dimension Hessian test each hold near-identical copies with small differences. The tag lookup copy is bound to tagApiService, asserts the header and wraps any Throwable in an AssertionError. The dimension copy asserts `reply[0] == 'H'` and reads from offset 3. Three copies of one protocol detail is the real problem. Any change to how the exporter is reached has to be made three times, and the copies already disagree on how they handle the header.

I am putting one protected `hessian(String service, String method, Object... args)` in `WebTestBase`, since every one of these tests already extends it and uses its `mvc`. It does what the copies do. It encodes the call, posts to "/hessian/" + service, expects status 200, and reads the reply starting at offset 3, past the 'H', major and minor bytes. It declares `throws Throwable`, so faults propagate as they did from this file's `call`. I prefer this to a standalone utility class because the helper needs the MockMvc instance that the base class owns.

In this file the change is mechanical. Every `call(V1|V2, ...)` becomes `hessian(V1|V2, ...)` with the same arguments, and the private method goes away. Its imports go with it: the MockMvc `post` and `status` statics, the byte array streams, and the two Hessian IO classes. The casts to `RpcResult<?>`, `Optional<...>` and `ImmutablePair` stay as they are, and so do the test method signatures, which already declare `throws Throwable`.

The one behavioural difference is the header. The old code here tolerated a reply without the leading 'H' by skipping zero bytes. The shared helper always skips three. For a Hessian 2 exporter the reply should always carry that header. The tag lookup and dimension copies already relied on it, the dimension one by asserting it. So I accept the unconditional skip rather than carry the conditional into the base class. If a reply ever came back without the header, decoding would fail loudly instead of quietly reading garbage. The shared helper no longer asserts 'H' or wraps faults in AssertionError. For the tag lookup test that means its test method now has to declare `throws Throwable`, and the dimension test's `call` shrinks to a typed cast over the shared helper.

Nothing else in this class depends on the removed helper. The tests still pin the same things. They check that a refreshed self profile lands in Redis under DMP.USER.SELF_PROFILE with interests "7201;7202" and reads back after removals and additions. They check that it reaches the HBase table hbase_ods_dmp_user_profile after `clean()`. A computed profile with total weight 10.0 is returned, while the thin one is absent. `createProfile` yields (true, "") and infoTags "83;1234567;137". Bad input gives (false, "userProfile param error"), PARAM_ERROR, and false from `addSelfInterests`.

Verification is simply that all three Hessian test classes compile against the base class and still pass with identical assertions. While touching `WebTestBase` I am also adding a small log-capture facility with an `@After` cleanup for other tests. That is independent of this file, but I will make sure its `@After` does not clash with this class's own `@After` method.